The post detail screen hard-codes bare strings like "1", "0" and "2" for comment types, like types and like/dislike values. It is hard to tell whether "1" means a post, a like, or something else, and the same codes are repeated across the post, article and post-list screens. These should be replaced by named shared values with exactly the same stored values, so the app keeps talking to the existing database and server unchanged. The upper-bar helper's reference to its owning fragment should also get a clearer name.

Right now PostExpandedFragment builds its comment list with a Select on Comment where type equals "1" and objectId equals postRemoteId, ordered by updated_at DESC. The UpdateUIEvent_ handler runs the same query again, and the event check only rebuilds through the main activity when comment.getType() equals "1". In the comment action dialog, Like requests are built with a value of "1" or "0" and a type of "2". The Undo Like and Undo Dislike lookups filter Like rows on type "2". The post action dialog follows the same pattern, except that its type is "1". So the same literal "1" means "post" in one argument position and "like" in the position next to it. That is exactly where someone could swap arguments without noticing.

My plan is to use named shared values in Config: Config.POST for "1" as an object type, Config.COMMENT for "2", and Config.LIKE_VALUE and Config.DISLIKE_VALUE for "1" and "0" as reaction values. The article screen does the same with Config.ARTICLE for "0", and PostFragment gets the same swap in its like handling. These have to be Strings holding precisely those values. They go into the where/and query arguments, into String.equals checks and into the Like constructor. If any of them ended up as an int, or took a different value, it would silently stop matching rows already stored locally. I could have added an enum instead. But the database columns and the Like constructor take raw strings, so an enum would need conversions at every call site. Plain String constants keep the stored data and the call signatures unchanged.

One thing I want to keep straight: a Like's value and a Like's type are different concepts, even though "1" is used for both. LIKE_VALUE and POST happen to share a value, but they must stay separate names. Then a future change to one cannot quietly change the other. The undo queries must use the same type constant as the matching create call in each dialog. For comments that is COMMENT in both the create and the undo query, and for posts it is POST in both. If they fell out of step, undo would find nothing and the following getRemoteId() call would throw.

While I'm in this class I'll also rename the UpperBarHolder field and constructor parameter from container to fragment. "Container" suggests a view or an activity, when the field is really the owning PostExpandedFragment. onCommentClicked, setOnLikesClicked, setOnDislikesClicked and the comment counter all reach through it to commentListView, commentList, footerHolder and showPostActionsDialog. The ArticleExpandedFragment holder gets the same rename, and its javadoc no longer talks about a container. The field is private and set in the constructor, so the rename only affects this class. Callers pass it positionally.

Some inline comments still describe the codes by their literal values, such as the note about type "1" comments and the one saying the fourth argument is "2". They are still accurate, because the values don't change. The same constant pattern also reaches other screens: LoginFragment compares gender against Person.Gender.MALE instead of 0, and OptionsFragment switches on named notification options. OptionsFragment needs the matching Config additions to compile, and it's worth checking that the notification constants are compile-time ints so they can be used as case labels.

A test should pin down the following. A Like built for a comment carries "1" or "0" as its value and "2" as its type, while one built for a post carries "1" as its type. The comment query for a post returns only type-"1" rows for that objectId, ordered newest first. An undo lookup after a create finds the row it just made. A rebuild is triggered only for type-"1" comments on the current post.